After the funnel's landing page is recreated, for example by a screen rotation, tapping "sign up with email" does nothing. The restored landing page no longer leads to the sign-up pages. The button should keep working after a configuration change, just as it does on first launch, so that users who rotate their device can still start email sign-up.

In onCreate, FunnelActivity builds a fresh landing page with newLandingPage() and shows it only when savedInstanceState is null and showCurrentStep() returns false. That fresh page is probably where the listener that opens the sign-up pages gets attached. On recreation the fragment manager restores the old FunnelLandingFragment on its own, and a listener held as a lambda does not survive that. So the restored page has a button with nothing behind it. One option is to move the wiring into the fragment, for instance by having it look up its host activity, but that changes the fragment's contract. The smaller fix stays in the activity. After the existing branch, if the fragment in R.id.fragmentContainer is a FunnelLandingFragment, I re-attach a listener that calls showPage(SIGNUP_PAGE_REQUEST). Because the instanceof check is false for any other fragment type, a container holding some other step is left alone.

For the test, I serve config/get and dismiss the dialog with its negative button. Then I recreate the controller and dismiss the dialog again, since it probably comes back. Clicking buttonEmailSignUp should then leave textViewFemaleIAm in the view tree. The test ends by pausing, stopping and destroying the controller.